Logging in must never leave the SIP password in the app's log output. Separately, the HTTP helper has to behave correctly when form values contain spaces or ampersands. A GET request must send such values encoded, so the server sees the real password, and the same connection object must still work for a second request afterwards. Both need tests to keep them from regressing.

The login test in AccountTest checks the stored SIP id, the have-account flag and the Linphone proxy identity, and that is all it checks. Nothing stops a verbose log call from printing the SIP password. I'll go through ShadowLog.getLogs() after login and assert that no message contains cp().getSipPwd(). That catches the leak wherever it comes from, instead of chasing one specific log statement. The logging code that prints it probably needs trimming elsewhere, and I'll have to look for it.

For HttpConnect I want a focused test. I register a cloud account whose password is "p w&1", which has a space and an ampersand, the two characters raw query building mangles. Then I build one HttpConnect on the Robolectric application. I call getResponse with GET and then POST through the same instance, using the login API array with userAcc and userPwd, and expect C_ERx0000 both times. If the GET side skips encoding, the server splits the password at the ampersand and login fails. If the connection keeps stale state, the second call fails. Using one instance for both calls also pins down that it can be reused.